In the planned visits list, tapping a row just after the search narrows the list, or while a removal animates, can crash the app. The row has no position at that moment. Such taps should be ignored instead. Also, a visit removed from the list reappears once the search filter changes. It should stay gone.

The click handler in the view holder passes getAdapterPosition() straight into PlannedSchoolsPojoArrayListFiletred.get. While the list is being changed and not yet laid out again, that position is NO_POSITION (-1), and get throws. I'll check for NO_POSITION first and return early. That treats the tap as meaningless rather than guessing a row, which fits, since the row the user touched is on its way out. The other school list adapters index their filtered lists the same way in onClick, so they need the same guard.

removeItem only drops the entry from the filtered list. The next filter pass rebuilds from PlannedSchoolsPojoArrayList, so the removed visit comes back. I'll take the object returned by the filtered remove and remove that same object from the source list. Matching by object is required here because positions in the two lists differ whenever a filter is active. A test should grab a row, type a narrowing search, click the stale row, and assert that nothing navigates and the narrowed rows are correct.